The ECG PDF report is built with wrong data in several cases. The last page's heart-rate span ends at the currently configured recording length rather than at the recording's own length, so a 60-second recording viewed after the setting changes to 30 seconds shows wrong rates, and the mailed copy can differ from the shown one. With no usable birthday the report prints an age of 26 for everyone. When a page fails to write, the report is silently left incomplete instead of failing. All three should be fixed so reports reflect the actual recording and patient.

The page loop adds chunks of cached points, and on an IOException it only prints the stack trace. It then still increments nothing but clears the points, so that chunk is lost and the next chunk reuses the same page number. The resulting PDF looks valid but has missing data. The final-page block has the same swallow. I'd rather a page that can't be written fail the whole document, so I'll rethrow as a RuntimeException in both places. Any caller that assumed creation never throws probably needs a look.

The final page computes endSec from app.prefs.ecgTime() divided by 1000. That is a preference, not a property of the recording. If the user records 60 seconds and then sets 30000, the last page's avg/max/min rates are computed over seconds 32 to 30, which is nonsense. The mailed copy is rendered again on sending, so it can disagree with the shown copy. Using ecg.getDuration() ties the span to the recording itself. startSec stays 32 × (pageCount − 1).

parseAge starts from a hardcoded 26 and keeps it on any parse failure, including an unset birthday. I'll make age a nullable Long and return an empty string when parsing fails, so nothing false is printed.

A test should record 60 seconds with ecgTime at 60000, then switch ecgTime to 30000. It should open the shown PDF, press send, and check both the shown and the mailed file. Each should have two pages, show the 32.0 s mark on page two, and show the rate for seconds 32–60 (71 bpm in the fixture). The existing content test should assert that "age 26" no longer appears when no birthday is set.